The view-binding class for the after-sale query fragment looks up its child views through R.Id, and other screens use R.ViewId or R.ViewIds. Android's generated resource class exposes view ids only under R.id, so these references fail to resolve and the project does not build. Every view lookup should use the standard R.id class.

FragmentAfterSaleQueryBinding's bind method sets `id` to R.Id.llEmptyLayout, R.Id.recyclerView, R.Id.refreshLayout and R.Id.rlContentLayout in turn. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so that id goes into the error message. The problem is the nested class name. Android's generated R declares ids under lowercase `id`, so R.Id does not resolve. I could add an alias class, but that hides the mismatch, and the aapt-generated R cannot be edited anyway. Changing each reference to R.id is the direct fix. The lookup order, the casts and the break-on-null logic all stay as they are.

The same mismatch shows up elsewhere as R.ViewId in ResourceDownloadActivity, in its @BindView fields, its @OnClick list and the switch cases, and in ResourceDownloadActivity_ViewBinding. It also appears as R.ViewIds in SyncCourseFragment and LiteCourseFragment. All of these need the same rename. The switch cases need compile-time constants, and R.id fields in an application module should be constant, though that is worth confirming. A check should pin down that the project compiles and that binding inflates each layout without throwing for a missing id.